Three main-screen fragments (settings, store, "mine") each carry their own identical copy of the code that delays giving a ViewPager its adapter, along with the comment explaining why. Keep this workaround in one shared place so it stays consistent and is documented once.

SettingFragment posts a Runnable to its viewPager, and that Runnable calls setAdapter. The reason is that the Support r7 ViewPager fills its pages as soon as it gets an adapter, and this fragment is built inside the activity's fragment transaction, which may not start another one. So the adapter has to be handed over after that transaction is done. ShuChengFragment and WodeFragment repeat the same block, differing only in the adapter variable's name and brace layout, and the same comment word for word. If the workaround ever changes, all three would have to change together.

I'll move it into a small static helper in the ui.util package that takes a ViewPager and a PagerAdapter and does the post. The explanation goes on the helper's Javadoc. Each fragment then calls the helper in place of its inline Runnable, and the call stays at the same point, after setOffscreenPageLimit. Timing doesn't change, because the adapter still arrives on a later message loop pass. A subclass of ViewPager would be heavier than this needs. A check should confirm that each pager still shows its pages and that no nested-transaction exception appears.